The network request code in HttpRequestManager and YKNetwork has several local variables that copy NetworkHelper.TAG and are never read. They clutter the request, caching and host-checking paths and trigger unused-variable warnings. Remove them without changing any request, caching or logging behaviour.

In HttpRequestManager, three places declare a local `tag` from NetworkHelper.TAG. They sit in the cache-store branch after a 2xx response, at the start of the isCacheData block in executeRequest, and just before handleResponse is called on the built request. Nothing reads any of them. They look like leftovers from logging that has since been removed. YKNetwork has the same pattern in runTask and in the host lookup against NetworkHelper.networkSdkHosts, so I'll clean both files together. I could put real logging back at these points, but that would change output and is a separate decision. Plain deletion keeps the change neutral.

The only thing to confirm is that reading NetworkHelper.TAG has no side effects. If TAG is an ordinary static constant, deleting the reads changes nothing. If it isn't, the first access could trigger class initialization, so that needs a quick check. Any test should pin the unchanged behaviour: the etag and data caching on 2xx responses, the cache-key stripping of "_t_", "_s_", "ver", "network" and "operator", and the host matching.